When marking an item as watched fails, the screen keeps showing it as watched, even though nothing was saved. The watched display should go back to the unwatched state on failure. Otherwise users believe the item was recorded when it wasn't.

WatchedCallback is an Observer<WatchStatus>. It updates the activity optimistically in onSubscribe, showing the watched state before the request finishes. Its onError body is empty, and the Javadoc says errors are ignored on purpose so that state stays. The result is that a failed save leaves the UI out of step with the stored data. I want onError to undo that optimistic state: set activity.watched back to false, set watchedLabel and watchedText to "Não assistido", switch watchedIcon to R.drawable.watching_no, hide watchedBadge and watchedLayout, and show unwatchedLayout again. The Javadoc also needs rewording.

I write out the unwatched state directly. I don't try to restore whatever was there before onSubscribe, because the callback appears to exist only to mark something watched, so the prior state is probably unwatched. That assumption still needs checking against how onSubscribe and onNext set the views, so the revert mirrors them exactly. A test should trigger onError after onSubscribe and check that the flag, texts, icon and the visibility of each layout all match the unwatched state.